The recommend link, a route of the form truecolor-kankan://recommend_video/<id>, does not give a usable list of videos related to the given video. It should open the same special page a topic opens, listing the videos recommended alongside that video in the order the detail pages relate them. That means first the same category, then videos that share tags and people. This matters because recommend links are an entry point from outside, and today they lead nowhere useful or to an empty page.

At the moment, the topic test clicks a topic in the topic list and takes the next started activity. It builds a VideoSpecialActivity from that intent, waits until BasicItem tags show up in its content, and checks the ids against 1001, 2004 and 1004. Nothing covers the recommend_video route. The route probably either is not handled or does not produce a special page filled with related videos. On the app side I need the router to map recommend_video/<id> to a VideoSpecialActivity intent. The data source then has to return that video's related list, ranked the same way the detail page ranks it, so both screens agree.

On the test side, I want to reuse the code that builds the special page and reads its items instead of copying it. So I pull it into a helper that takes an Intent and returns the list of ids. The topic test then feeds it the intent started by the click. The new test feeds it the intent that Screens.route gives for the recommend URL. The wait message becomes generic because it now serves both callers.

The new test should pin down the exact order for two different source videos, not just which videos appear. I use 1001 and 2001, whose related sets cross between the 1000s and 2000s. This checks that category comes first and that tag and person matches come after. It also checks that the source video itself never appears in its own list. Expected orders follow from the fake catalogue: 1004, 1006, 1002, 1003, 1005, 2001 for video 1001, and 2002, 2004, 1001, 1003, 1004, 2003 for video 2001.